The history list adapter no longer compiles against the current shared code. The connection-type enum and the OS icon lookup have moved. The base view holder's bind hook is now a protected `bindData` override rather than a public `bind`. The history screen needs to build again and keep the same icons for remote and local hosts.

Today HistoryAdapter imports app.model.ConnectionType and app.connections.icons.ConnectionIcons. For non-local hosts it resolves an icon with ConnectionIcons.fromOsModelType and then calls getDrawable with the view's context. Local hosts use ConnectionIcons.LOCAL. The header holder overrides a public bind(Object, boolean). Related code has been consolidated. ConnectionType now lives in the connection package, which PortForwardingController is also switching to. The SFTP and buckets holders are also moving their hooks to bindData, so BaseViewHolder probably declares a protected bindData that this holder must override.

I'll import connection.ConnectionType. I'll get the OS icon through OsIconResolver.Companion.getIcon, passing the OS model type and context. For the local branch, I'll set R.drawable.ic_hosts_new_local directly rather than keep an enum entry for a single fixed drawable. Whether that resource matches what LOCAL used to draw still needs a look. The header override becomes protected bindData and keeps delegating to bindHeader. A test should check that a local host shows the local drawable, that a remote host shows the resolver's icon for its OS type, and that headers still bind through the new hook.